On the collections screen, pull-to-refresh and load-more can hang, crash or show stale rows. If the server returns an empty body, malformed JSON, or a request fails, the refresh spinner probably keeps spinning. A response whose list is null can crash the screen, and a first page that comes back empty leaves the old items visible. Deleting a collection removes whatever row sits at the swiped position when the reply arrives, which may be a different item by then, and a bad delete reply fails silently. The list should always stop loading, reflect what the server returned, and delete the right item.

The list request's onSuccess only does work when the body is non-null and non-empty. For an empty body nothing happens: neither finishRefresh nor finishLoadmore is called, so the spinner stays up. When the body is not valid JSON, the JSONException is printed and isdataempty stays false. The code then goes on to call finishRefresh(true) and hands the same text to GsonUtil.GsonToBean, which probably returns null or throws. In onFailure, finishRefresh is not called before the error message is shown, so a pull-to-refresh that fails probably never ends.

Both the empty-body case and the JSON parse failure need to end the refresh and the load-more as failures and then stop. Passing false gives the layout an honest result, and returning from the catch block keeps an unparsable body away from Gson. onFailure also needs finishRefresh(false). Its existing load-more handling after the message can stay as it is.

A second problem sits inside the parsed path. The check is data != null && data.getData().size() != 0, so a "data" field that Gson maps to a null list causes a NullPointerException. The isdataempty test catches a missing, empty or JSON-null "data", but probably not every shape the server might send, so I add a null check on getData() as well. Also, when the first page comes back with zero items, nothing in the branch clears my_exposuer_list. After the user deletes their last collection elsewhere and refreshes, the old rows stay on screen. For currtypage == 1 with an empty result, I clear the list, notify the adapter and finish load-more. For later pages, the existing behaviour is fine, since an empty page just means there is nothing more to append.

The delete flow captures position at swipe time but calls my_exposuer_list.remove(position) only when the reply comes back. If a refresh or load-more replaces or reorders the list in between, the wrong row disappears, or the index is out of range. Keeping a reference to the DataBean at swipe time and removing that object is a small change. Passing the id back and searching for it would be more work. One thing still needs a look: remove(Object) relies on equals, which is probably identity unless DataBean overrides it. If a refresh has rebuilt the list with new objects, the remove becomes a no-op instead of deleting the wrong row. I think that is the better failure. When the delete reply cannot be parsed, I show the same network-failure toast the screen already uses, so the user knows the delete did not go through. hud.dismiss() still runs afterwards.

The null-guard on refreshLayout in the new finishRefresh calls follows the style of the existing finishRefresh call. Nothing outside this activity should need changes.

Tests should cover several cases:
- An empty body and a malformed body each end refresh and load-more with a failure result, without calling the Gson parse.
- A response whose list is null does not crash.
- An empty first page empties the adapter.
- An empty later page leaves existing rows untouched.
- onFailure stops the refresh spinner.
- A delete whose reply arrives after the list has been reloaded does not remove a different item.
- A malformed delete reply shows the toast and dismisses the progress dialog.